The pill shape in MeetingUi, and the participant chip code that uses it, is still typed against the project's own corner-shape classes (RoundedCorners, PercentCorner, CornerShapeDefaults). Nearby code such as ScheduleComposablesKt.shape is moving to Compose's foundation shape types, so these references no longer match. MeetingUi should declare and build its fully rounded, 50 percent, pill-shaped shape as a Compose RoundedCornerShape, and the chip rendering should keep compiling and look the same.

MeetingUi holds a static ROUNDED_SHAPE that its static initializer builds from one PercentCorner(50.0F) reused for all four corners of a RoundedCorners. The initializer also reads CornerShapeDefaults.DEFAULT into a local that is never used. Further down, the participant chip code copies ScheduleComposablesKt.shape and ROUNDED_SHAPE into locals that are typed as RoundedCorners. Neighbouring code is being renamed across the project. Since ScheduleComposablesKt.shape is probably now a Compose shape, these declarations have to follow.

My plan is to make ROUNDED_SHAPE an androidx.compose.foundation.shape.RoundedCornerShape. I build its corner with CornerSizeKt.CornerSize(50), which is the integer-percent overload, so the pill shape holds at any size, just as the comment says. I keep the same four-argument constructor so each corner is still passed in explicitly. One alternative is RoundedCornerShapeKt.RoundedCornerShape(50), which is shorter, but the explicit form stays closer to the current code. I need to use the int overload and not the Dp or float one: a float there would be read as a pixel size, not a percentage. The unused default-shape local now reads CornerShapes.DEFAULT; it stays dead, and I leave it alone. I use fully qualified names, which avoids clashing with any local class that has a similar name.

The two locals in the chip code, scheduleShape and shape, get the new type, and nothing else in that block changes. Whatever later consumes these shapes, such as the outline and background modifiers, still needs checking that it accepts a Compose Shape. A test or screenshot should confirm that a 36-high chip still renders as a full pill for both pinned and unpinned participants.